When login fails because of wrong credentials, the login screen highlights the password field as an error but tells the user nothing about what went wrong. The field should show a clear message asking the user to check their password, so they understand why sign-in failed.

In LoginFragment, the observer on wrongLoginEvent calls binding.passwordInput.showError() with no arguments. That probably only switches the input into its error styling, so the user sees a red field with no explanation. What I want is an actual message under the field. The input's showError already appears to accept a message string. If so, the smallest fix is to pass a localized string instead of adding a separate toast or dialog. An existing resource, common_toast_title_password_check, already carries the "check your password" wording. Reusing it keeps translations consistent, though its name suggests it was written for a toast, so I should confirm the text reads well inline.

To reference it I need to import the app's R class, com.evnetra.welnezo.R. I'm calling getString inside the observer, which is tied to viewLifecycleOwner, so the fragment is attached when it runs. I should also check the showError signature to make sure the message overload exists and clears properly on the next input. A UI test should trigger a wrong-login event and assert that the password field displays that exact string.